The order summary row holder does not compile. It refers to the payment contract's nested interfaces by names with a dollar sign, PaymentContract$Presenter and PaymentContract$View, which Java source cannot resolve. Its five TextViews (name, quantity, price, modifier items, ingredients) carry a bare @BindView with no view id. The holder needs to reference the contract's Presenter and View properly and bind each TextView to its own id in the item layout. Until then the payment screen's order summary list cannot build or show its rows.

Right now the holder imports PaymentContract$Presenter and PaymentContract$View as if they were top-level types. It implements the View side, keeps a public paymentPresenter field, and has an empty setPresenter override, all typed with the dollar form. The five TextViews are declared together on one line under a single @BindView that has no argument. ButterKnife needs a resource id for every bound field, so this cannot generate a binding. The constructor's comment says ButterKnife.bind fills all five fields or throws.

I'll import PaymentContract itself and write PaymentContract.View and PaymentContract.Presenter in the implements clause, the field, the constructor parameter and setPresenter. The menu view holders are being converted the same way, and the new payment view also imports PaymentContract directly. For the bindings I'll give each TextView its own declaration and its own @BindView(R.id.…), using name, quantity, price, modifier_items and ingredients from the app's R class in com.carbless.android, so I add that import. I'm keeping ButterKnife rather than switching to findViewById like the new cart holder does. The other holders here still bind with ButterKnife, and the field comment already describes that contract.

The item layout probably needs a look to confirm all five ids exist as TextViews, since a missing id makes construction throw. Other files that still use the dollar names, such as the adapter that builds this holder, need the same treatment. A test should inflate the summary item layout, construct the holder with a presenter, and check that all five fields are non-null and that paymentPresenter is the instance passed in.